The main router activity is very hard to read and maintain. Logging, RxJava streams, subjects and Realm calls all go through short, unclear aliases such as `f_2.b`, `i.a.b.j(...).s(...).o()`, `b<Configuration>` and `y.N0`. The view bindings use camel-case IDs that do not follow the snake_case naming used for layout resources. I want the activity to use the real, readable library types and method names, and the binding IDs to match the layout resource naming. Behaviour must stay exactly the same, so that anyone can follow and change the startup, lock and configuration streams with confidence.

The activity works, but almost every library call goes through an unclear alias. Debug logging is `f_2.b(...)`. Each background hop is written as `i.a.b.j(...)` followed by single-letter chains such as `.s(...).l(...).o()`. The configuration and lock streams are typed as `b<Configuration>` and `i.a.n0.c_2<Boolean>`, and the public getters return `q<...>`. The lock subscription is an `i.a.f0.b`. Realm cleanup in `onDestroy` uses `y.N0(...)` and `y.x(...)`. Nobody can tell what threading or lifetime these lines promise without first working out what each alias means.

I map each alias to the library API its usage implies. Debug logging becomes `Logger.d`. `i.a.b.j` is used as a deferred action that gets scheduled and subscribed, so it becomes `io.reactivex.Completable.fromAction`. The chains become `subscribeOn`, `observeOn` and `subscribe`, with the same schedulers from `SchedulerProvider`. The configuration stream is created with `b.d()` and only receives pushes, so it becomes a `PublishSubject.create()`, and `getConfigurationStream` returns `Observable<Configuration>`. `observeConnection` also returns an `Observable<Boolean>`, and `lockSubscription` becomes a `Disposable`. For Realm, `getRealm()` hands back a configuration. I therefore use `Realm.getInstance(config).close()` followed by `Realm.compactRealm(config)` inside the existing try/catch that reports `RealmError` or any exception to `CrashReporter`.

The lock subject needs the most care. The comment says it is seeded with true before anything can subscribe through `observeConnection`, so early subscribers start unlocked. That only holds if the subject replays to late subscribers, so a plain publish subject is wrong here. I use a `ReplaySubject`. One consequence is that a later subscriber receives the whole history of `onBackPressed2` and `hideKeyboard` toggles, not just the latest value, although the final value it sees is still the current state. A `BehaviorSubject` would also deliver the seed, but I keep the replay semantics so that current behaviour does not shift. Whatever consumes `observeConnection` probably only cares about the latest value, but that still needs a look.

The view bindings change from camel-case to snake_case IDs: `fl_root_container`, `fl_playList_root_container`, `fl_referral_root_container`, `ll_loading_init_status`, `status_view` and `rl_adv_banner`. These compile only if the activity's layout declares exactly these IDs. I need to check the layout XML and rename the IDs there too, including the mixed-case `fl_playList_root_container`. A mismatch fails the build, or fails the bind when the view is missing. The same cleanup is happening in the application class, the archive files controller and the browser controller, which share the logger and Rx imports. Any other file still importing the old aliases has to move at the same time, or the build breaks.

Scheduling must not drift in `handleUrlIntent`. The outer action still subscribes on the computation scheduler and observes on the main thread, and the inner `startActivity` action still subscribes on the main-thread scheduler. `handleLaunchIntent` keeps dispatching `handleInvitationIntent` on the main thread. None of the guards or flags change, including `advLocked`, `migrationChecked`, the showBrowser guard and the consent listener cleared in `onDestroy`.

For testing, the project has to build with the layouts resolving every bound ID, and the activity has to launch to the browser after startup. A test should pin down that the first value a new `observeConnection` subscriber receives is true. It should also check that calling `onBackPressed2` and then `hideKeyboard` leaves the last emitted value as true. A configuration change should reach subscribers of `getConfigurationStream`. Destroying the activity should close and compact Realm without crashing, and any error should still be sent to `CrashReporter`.